Three problems in the sunnah prayer screen. The virtue text, where Arabic passages sit between "**[" and "**]", shows with characters missing: plain text before the first Arabic passage loses its first three characters, and a text with no Arabic passage loses its first two. Long-pressing a prayer row opens the date dialog, but letting go also toggles the row's checkbox. When a future date is rejected, the dialog's button and title switch to the start-date wording instead of the wording this dialog uses. The text should show in full, a long press should not toggle the row, and the labels should stay correct.

The parser walks the message looking for "**[" openers. For each opener past index 0 it adds a plain TextView with txtMessage.substring(iEnd, iStart) after first adding 3 to iEnd, on the idea that iEnd holds the previous "**]" index. But iEnd starts at 0, so the first plain segment starts at index 3 and its first three characters are lost. The trailing text has a separate problem. It is found by searching for "**]" again from lastStart+2 and wrapping the result in Math.max(0, ... + 3). When the message has no markers, lastStart stays 0, the search returns -1, and the result is 2, so the first two characters disappear.

My fix is to start iEnd at -3, so "previous closer plus three" gives 0 before any closer exists. This works if iEnd is updated to each closing marker inside the loop, which the existing comment says it is; I'll confirm that in the middle of the loop. Then the tail can be substring(iEnd+3) with no second search, and lastStart can go. I prefer this to patching the Math.max expression because one variable then covers both the leading gap and the tail, and I can't get the off-by-two wrong a second time. The fazilat builders in FarzNamazActivity and ItemClickListener have the same pattern and need the same change, so all three behave alike.

Edge cases for a test. A message with no markers must come back whole. A message starting with "**[" adds no leading view, because of the iStart>0 check. Text before the first opener must keep its first character. Trailing text after the last closer must start just past it, and a message ending in "**]" gives an empty tail. Unmatched openers still make substring throw, as the comment warns; I'm not changing that.

The long-press listener shows dateSelector and then returns false. That leaves the event unconsumed, so the release also counts as a click and toggles the box. Returning true consumes it. AmalSaleheActivity's long-press handler has the same issue and needs the same one-word change.

In the date-range validation, a chosen date after today is cleared and the pickers reset to today. The button and title are reset to submit_start_date and from_date, which is probably the wrong step's wording for this dialog. They should be submit and select_date_sent, which are probably what the dialog shows at first. I'll check those strings exist and match the initial labels. FarzNamazActivity and NvafelNamazActivity repeat this block and need the same labels. A test should confirm that after a future date is rejected, the labels match a freshly opened dialog and the pickers show today.